The group notice list no longer compiles: the adapter still calls a notice-content lookup on TranslateLanguageHelper by its old name. Each notice should again show its text in the user's language, so the list builds and renders localized content.

In GroupNoticeAdapter's bind, the content TextView is set from TranslateLanguageHelper.getNoticeContent(item). The helper's API is being renamed as part of a wider naming cleanup. GroupNoticeActivity is moving from getLanguageKey and getLanguageKeyByCode to getTargetLanguage and getLanguageByTag. The adapter's call probably no longer matches anything either. The localized-content accessor is the one meant for a GroupNotice item, so I point the adapter at getLocalizedContent(item). I'm keeping the same argument and the same TextView.

I'm not adding a wrapper that keeps the old name alive. Other callers are being moved to the new names directly, and an alias would bring back the split naming the cleanup removes. The sender, time, top-status and swipe logic all stay as they are. I still need to check that getLocalizedContent accepts a GroupNotice and falls back to the original text when no translation matches. A test should bind a notice with and without a translation for the current locale and check the content TextView.